On the vendor search screen, pulling down to refresh leaves the spinner turning forever if the server replies with success false or the request fails. The spinner should stop whenever a refresh's response arrives or the request errors, so the screen never looks stuck.

Right now `parseData` resets `swipeRefreshLayout` and clears `ispulltorefresh` only inside the `response.getBoolean("success")` branch, which a comment there states outright. A reply with success false, or JSON that throws before reaching that check, skips the reset. The Volley error path in the second method hides `progressBar` and calls `loaderControl.stop()` but never touches the swipe spinner. So any non-happy outcome leaves the spinner running and `ispulltorefresh` stuck at true, which probably also makes the next ordinary load act as if it were a refresh.

I'll move the reset to just after the `JSONObject` is built in `parseData`, ahead of the success check, and put the same reset next to `loaderControl.stop()` in the error handler. Malformed JSON that throws in the constructor still skips it, which I'm noting as a remaining gap. A test should check that the spinner stops and the flag clears for a success-false reply and for a Volley error.